The attribute-collecting loop in InstanceNamePanel uses opaque names: a set called `tmp` and loop variables called `e_p`. This makes the merge of inherited and own entity properties hard to read. Rename them to say what they hold, without changing behaviour.

The panel builds a TreeSet of EntityProperty from two sources. The first is the inherited attributes from EntityUtils.getInheritedAttributes(entity), and the second is entity.getAttributes(). It then adds each element, in natural order, to attributeList. The comment above already explains that the set merges and sorts, and that entries comparing equal appear once. The name `tmp` hides that purpose, though, and `e_p` is cryptic. I'm renaming the set to `sortedProperties` and each loop variable to `property`, which matches what the comment describes.

This is purely a rename inside one method. The raw-type casts, the iteration order, the clearing of attributeList and patternField, and the TreeSet itself all stay as they are. I'm not collapsing the loops into addAll calls, because that would touch the unchecked casts and goes beyond a naming cleanup. The names are local, so nothing outside the method needs updating. No new test is needed. Existing behaviour, meaning the list contents and their order, should be unchanged.